The recent chat list gives no feedback while the next page of chats loads, and there is no clean way to redraw a single chat row. Users should see a spinner at the bottom while loading. It should disappear when new data arrives. Single-row updates should hit the right row even when header rows are present.

Today RecentChatAdapter only offers the flag-based hasFooter() path, which triggers at most one full rebind for pending data. The base HeaderFooterRecyclerAdapter keeps a footer view and uses it to decide whether a last row exists, but subclasses have no way to set or clear it. So I first give the base class a protected setter that takes a view, or null to drop the row. On top of that, the chat adapter gets three entry points. One shows a fresh ProgressBar as the footer. One clears the footer when new data lands and rebinds everything. One refreshes a single chat.

The single-item refresh is where a bug could hide. Callers think in data positions, but the RecyclerView counts header rows first, so I notify at position plus getHeaderCount(). For footer toggling I use notifyDataSetChanged instead of an insert or remove notification at the end. The new page rebinds every row anyway, so finer notifications buy little here. Calling the spinner method twice simply replaces the footer and leaves a single extra row. The callers that trigger paging still need a look so they use these entry points.

A test should check three things. The item count grows by exactly one while the spinner shows. The count returns to normal after new data arrives. Refreshing data index 0 notifies the adapter position equal to the header count.